The show-all-PIDs testing route still imports its pipeline types from the old app.router.data package and builds its single emission with the unclear es.r_2 helper. Other routes now use the shared data package and plain RxJava. This route should follow suit so the routing code stays consistent.

ShowAllPidsRoute builds a pipeline action that finishes the context straight away. It wraps it.finished() in r_2.g0, which, as used here, seems to emit that one value. That class is unclear and ties the route to the es package. The other routes are moving Action, Route and the finished/withMessage helpers into a top-level data package. DebugRoute already emits with Observable.just, and the new Stage in the data package types its action as (RoutingContext) -> Observable<RoutingContext>. So the old app.router.data imports here will probably stop resolving.

The fix is to repoint the three imports to data and replace r_2.g0 with Observable.just(it.finished()). Observable.create is the form EventGuideRoute uses, but it is not needed for one known value. Observable.just emits the finished context once and then completes. The doc comment expects exactly that: nothing should follow from the pattern route's identity handler. I still need to check whether ValidationPipeline's constructor parameter names changed, as they did in FirstScreenRoute. A test should pin down that the action emits a single finished context and then completes.